On a weekly event's details screen, the calendar enables the wrong weekday. The event's day_of_week is meant as 1 = Monday through 7 = Sunday, as the purchase screen reads it. Instead, days two positions earlier stay selectable and the real event day is disabled. A user can therefore pick a date the event doesn't run, and the quick buy on the calendar is tied to the wrong day. Only the event's actual weekday should be selectable.

The loop in EventDetailsActivity walks from sdate to edate one day at a time. It disables every date whose Calendar.DAY_OF_WEEK differs from mEvent.day_of_week - 1. The comment says the stored value is one above Calendar's numbering, but EventBuyActivity treats it as 1 = Monday … 7 = Sunday. Under that convention, Monday (1) has to become Calendar.MONDAY (2), so the mapping is n + 1, not n - 1. Sunday (7) is the exception: it has to wrap to Calendar.SUNDAY (1), because n + 1 would give 8. The current code is off by two for every day but Monday. It also maps 1 to 0, which matches no Calendar day, so every date gets disabled. I'll write the mapping inline with the Sunday case handled explicitly, and reword the comment so it names the same convention as EventBuyActivity.

The quick-buy test should target a weekly event that runs on Saturday. Tapping the Thursday two days before must leave txtShoppingCarDate empty. Tapping the Saturday should set that date, and the purchase should then go through. The test's event id, the expected price and the ticket name probably need updating to match that event.